On a fresh install of SuperJump, the plugin runs its first session with no chat prefix and with both the minimum and maximum player limits at 0. The defaults only take effect after a restart. The first start should already use them.

Today the prefix, Min_Players and Max_Players fields are filled when the class is constructed, from einstellungen.yml loaded at that moment. loadcfg runs later and writes the defaults into the files. Nothing reads the values back, so the fields keep what the construction-time read found: null for prefix and 0 for both limits when the file did not exist yet. The comments on the config field and on loadcfg describe exactly this gap.

My fix is to read "prefix", "minplayer" and "maxplayers" again at the end of loadcfg, once the defaults are in place. I prefer this to moving the initialisation, because the first read at construction can stay as it is. I still need to confirm that the cfg used there is the configuration loadcfg just filled and saved, and not a stale copy from construction; otherwise the re-read changes nothing. I also need to check that loadcfg runs before anything uses the prefix or the limits. Both comments need updating to match. A test should start with no einstellungen.yml and check that, after loadcfg, prefix is non-null and both limits equal the written defaults. It should also check that existing values in the file survive.